The bullet-trail test in GameTest reaches into `ball.marks` with Vector-only calls such as `lastElement()` and `elementAt()`. It should check the same things (last mark equals the sight position, earlier marks spaced evenly) without depending on the concrete collection type behind `marks`.

The test fires a shot and takes the second actor as a `Bullet`. It reads the final entry of `ball.marks` with `lastElement()` and checks that it equals `s.position`. It then walks every earlier mark with `elementAt(i)`. For each one it checks that the x coordinate matches the sight and that the y offset from `Fixed.toFixed(Bounds.height + 20)` is a multiple of `Fixed.toFixed(30)`. Those calls tie the test to `Vector`. If `marks` becomes another collection, or other code narrows its type, the test breaks even though the behaviour is the same.

I take one snapshot with `toArray()` and index it. The last element is `marks[marks.length - 1]`, and the loop bound becomes `marks.length - 1`. A single snapshot also keeps the size and the contents consistent with each other. The assertions stay exactly as they are. One edge case: an empty trail would now throw an index exception rather than a Vector exception. That is still a failure, so the test keeps requiring at least one mark.